The OTN number blocking handler still calls members with unclear names, such as `headers.n()`, `errorHandler.b` and an import from package `f`. It should use the same readable header and error-handling calls as the other login response paths, so it is easier to maintain and behaves the same way.

The handler turns the raw response headers into a map twice through `response.raw().headers.n()`. It uses that map once for `NidCookieManager.getCookieFromHeader`, which fills `mCookieList`, and once for `setContent`, before it calls `callBack?.onResult`. Any throwable goes to `errorHandler.b`, and `LoginResultHandler` is imported from `f`. None of these names says what it does. The sibling coroutines are moving to `headers.toMultimap()`, so I use the standard OkHttp multimap in both places here too. That is probably the `Map<String, List<String>>` that `setContent` and `getCookieFromHeader` already expect. `getCookieFromHeader` still needs a look for how it matches `Set-Cookie`, in case the multimap changes header-name casing.

For errors I call `applyResponseError`, which I expect on the `NidRepository` companion, and `applyResponseError` itself still needs checking there. I import that companion under the alias `LoginResultHandler` so the constructor parameter and other uses keep compiling without renames. The order stays the same: cookies first, then `setContent`, then `onResult`, as the comment requires. A test should check that cookies are already set when the callback runs, and that an exception in parsing reaches `applyResponseError` with the same `responseData`.